The bottom-sheet fragments override their view lifecycle hooks under opaque names such as A1p and A22, so nobody can tell which method inflates the layout and which wires up the views. This sheet's view-creation and view-setup hooks should carry the standard fragment lifecycle names, so the code reads and can be maintained like ordinary Android fragment code.

In this sheet, A1p takes a Bundle, a LayoutInflater and a ViewGroup, checks the inflater, and returns an inflated layout with attachToRoot false. That is plainly the create-view hook. A22 takes the Bundle and the View, calls the super method, and then fills in the WDSTextLayout and its bullet rows. That is the hook that runs once the view exists. I am renaming them to onCreateView and onViewCreated and pointing the super call at onViewCreated. I am keeping the bodies exactly as they are, and I am not touching the unusual (Bundle, inflater, container) parameter order, because any reordering would have to match the base class.

The renamed methods only override anything if WDSBottomSheetDialogFragment and its parents declare the same names and signatures. So the base class has to be renamed in step, along with every sibling sheet. Some of those siblings currently use A2C/A2K, and others, like EventResponseBottomSheet, use A1p/A20. Hooks such as onStart and getTheme are being renamed the same way. If any override is missed, it silently stops being called, so the project needs a full compile with @Override. After that, a smoke test should open this sheet and confirm that the layout inflates and the text layout and bullets are populated.